Every time MyPreferenceManager saves, removes or loads a value, it opens a stream on the data file and never closes it. Over a long session the app piles up open file descriptors. Reading and writing preferences should leave no file handles open.

Right now the save path and the remove path in MyPreferenceManager both call mPropertiesValue.save(new FileOutputStream(mFileData), null). The load path calls mPropertiesValue.load(new FileInputStream(mFileData)). None of these streams is ever held in a variable or closed, so each call leaks a descriptor until finalization, if that runs at all. I'll wrap each stream in try-with-resources, so it closes even when save or load throws. The surrounding catch blocks keep handling errors as they do today: the save and remove paths swallow them, and the load path sets mPropertiesValue to null. An explicit finally block would work too, but it is noisier and easy to get wrong.

In MyPreferenceManagerTest I'll count the entries in /proc/self/fd before and after repeated calls. The test does 50 saveValue/getIntValue round trips under SEC_ALGOR_DES. It checks that each value reads back, and that the descriptor count grows by fewer than 10, which leaves slack for unrelated runtime files.